The rectangle intersection helper returns its result as a custom Rectangle in a bottom-edge, width/height form. This is awkward on Android, where rectangles are normally Android's own left/top/right/bottom type. It should return the standard Android rectangle so callers can use it directly.

Right now `rectIntersection` takes two boxes whose `y` is the bottom edge, so each box spans `y-h` to `y`. It works out the overlapping span and returns `new Rectangle(x, y_end, x_end-x, y_end-y)`. That result keeps the same bottom-edge convention: the bottom coordinate plus a width and height. Callers must convert it before handing it to anything Android-side. I'd rather return `android.graphics.Rect` built directly from the computed edges: `Rect(x, y, x_end, y_end)`. Here `y` is the top of the overlap and `y_end` is the bottom. That matches the platform type and drops the width/height arithmetic.

The input convention stays as it is, so only the return type, the returned value, the doc comment and the now-stale comment about the result's form change. The null return when `y_end <= y` still covers the no-overlap case. Every caller of `rectIntersection` probably reads the old width/height fields, so each one still needs a look and an update to use left/top/right/bottom. A test should pin down that two overlapping boxes give the expected four edges. It should also check that boxes which only touch vertically still return null.